The view-binding classes, including GoldSavingsBinding in the gold SIP feature, find their child views through an unclear helper imported from com.google.common.reflect (d_2.m). That package has nothing to do with view lookup, and the helper's argument order is reversed from what readers expect. So the bind code is hard to read and tied to a dependency it should not need. Each binding should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are required, in the same order, with the same missing-id reporting.

GoldSavingsBinding.bind runs a labelled missingId block. It looks up each child by id with d_2.m(id, rootView), casts the result to the expected widget type, and breaks out on the first null so that id still holds the view that failed. Two lookups, clGoldSavingContainer and ivPlatformGold, are only checked for presence and never stored. That rule, that they must exist for the bind to succeed, has to survive. Every lookup goes through d_2 from com.google.common.reflect, a package that has nothing to do with Android views, and its argument order (id first, then root) is the opposite of the usual one.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup generated bindings normally use, and it lives in the library the class already depends on for the ViewBinding interface. I keep the rest of the bind structure as it is: the labelled block, the order of lookups, the casts and the null checks. That way the reported id on failure does not change. I could add a local wrapper around findViewById, but that would just be another custom helper. Using the library call also lets the unrelated import go.

There are edge cases to keep in mind. The result is still cast, so a view of the wrong class, such as a progressHorizontal that is not a LinearProgressIndicator, still throws a ClassCastException rather than counting as missing. parentContainer is still a different view from clGoldSavingContainer. I also need to confirm that findChildViewById behaves like the old helper for the root itself and for nested children, and I should check that before relying on it. Since the id is passed second now, each call needs a careful look so that no argument is carried over in the old order.

The same swap is needed in the other binding classes, for example IllustrationHeaderBinding, GoldDeliveryMainBinding and KycStepStatusBinding, so the d_2 import disappears everywhere. After that, the dependency providing com.google.common.reflect may no longer be needed for this, and that is worth checking. IllustrationHeaderBinding also gains inflate overloads alongside its bind. A test should inflate a layout that has all the ids and check that the fields map correctly. It should then drop each required id one at a time, including the presence-only ones, and check that bind fails and reports that exact id.